Several of the app's Robolectric test classes each carry their own copy of the same small helpers. One presses a button on the latest alert dialog, one reads a TextView's text, one logs an account in at the backend and turns the reply into a user model, and one finds the showing dialog that holds a given view. These copies are starting to differ, for example in whether the looper is advanced after the click. The test code should have one shared way of doing each of these things, with every test behaving as it does today.

In TeamHistoryWithdrawTest, the withdraw test dismisses the reply dialog by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE inline. Other tests do the same thing through private helpers: AuthTest has a press(int) that clicks and then calls advance(0), DrawerScreensTest has tapOk() that clicks and then idles, and ContestsTest clicks inline. Login-and-parse code and text(Activity, int) are copied the same way. I am moving press, text, shownDialog, logInAt and loginData into AppTestCase as protected members. Then each test class uses the shared copy, and its own private one, along with any imports it no longer needs, can go.

For this file, the withdraw test calls press(DialogInterface.BUTTON_POSITIVE), and the android.app.AlertDialog import goes. The shared press also runs advance(0) after the click, which the inline version did not do. That should be harmless because the test next waits for the started intent through waitFor. Still, I will check that nothing comes to depend on when the dialog dismissal is processed. I considered keeping a local helper, but a single shared press is the point of the change.

I am also moving this file's private started(Activity, Class) below rows, unchanged, so the helpers read in order. AuthTest had its own started that skipped over unrelated intents, and it drops that copy. This file's version asserts that the very next started intent is the expected screen, and I am not changing that. Whether any other test still needs the skipping behaviour is worth a look. The test to watch is the withdraw flow. It must still dismiss the dialog, reach HomeDetailScreenActivity, and show the lowered balance "9.000".